Image resizing and preview calls in the shop overview screen, and in the attendance and image list screens, still go through a separate second helper class. The image routines should come from the single main helper, so photo capture and thumbnails keep working once that duplicate is gone.

The shop overview screen resizes a captured photo with Helper_2.ResizeImage(photo, 600). If that returns a path, the resized copy is stored and the full-size capture is deleted. If it returns null, the original file is kept and stored as is. The list row shows a thumbnail through Helper_2.ImagePreview with size 100. I want both calls to go to Helper instead, with the same arguments. The null fallback only stays correct if Helper's ResizeImage also returns null on failure, so I need to check that. The same swap is needed in AttendanceActivity, AttendanceResultActivity, ShopOverviewOnlineActivity and ListImageActivity.

The risk is the name Helper. AttendanceActivity also calls isMobileAvailable and isWifiAvailable, which probably live in the library class vn.com.quademex.library.core.Helper. There I write those calls with the full class name so they don't clash with the imported Helper. Each file's imports need a look so that Helper points to the class with the image methods. A test should check that capturing a shop photo still stores a resized image, and that the 100-size preview still loads from local_image.